In the offhand-item branch of MemoryBrushClient, the local holding the chest canvas key is named `chestKey2`. The stray numeric suffix hints at a second variant that doesn't exist and makes the code harder to read. It should get a plain, descriptive name with no change in behavior.

In this branch the offhand item is a `class_1747` block item. I compute the chest canvas key from `itemPath` with `chestCanvasKey`, and if it is non-null I call `requestOpen` with it and the item's display name, then return. Otherwise the code falls through to the block-texture path via `GeneratedMod.blockTextureKey` and `pickBlockTexture`. The variable is called `chestKey2`, but nothing here suggests a first `chestKey` that it would clash with. The suffix is just noise.

I'll rename it to `chestKey` in its declaration, the null check and the `requestOpen` call. Before doing that I need to confirm that no other `chestKey` is in scope in this enclosing method, since Java rejects shadowing a local. The comments about the chest path and about shulker boxes going through the block texture path stay as they are. Behavior is identical, so compiling is the main check, plus a quick run showing that an offhand chest item still opens the chest canvas.